Several note-screen tests each open ShowNoteActivity with their own copy of the same steps. Each one resets the recorded page scripts, builds the activity from an Intent, digs the NoteDetailFragment out of the fragment manager and pulls the JsBridge off the page's web view. A shared way to open the note screen in tests is wanted, so the steps stay identical across test classes and a fix only has to be made once.

In this test, aPickedPictureUploadsAndGoesWithTheReply calls PageScripts.reset() by hand, builds ShowNoteActivity through Robolectric.buildActivity(...).setup(), and casts the fragment found at android.R.id.content to NoteDetailFragment. The same lines recur in NoteEditExtrasTest, NoteRepliesAndMediaTest, ShowNoteActivityTest and NoteAudioVideoTest. Several of them also repeat the shadowOf(...).getJavascriptInterface("javaJs") lookup, and NoteAudioVideoTest has a private looper-driving until helper. I am moving all of this into one testutil class: open(Intent) resets PageScripts and then sets up the activity, fragment(controller) finds and casts the fragment, page(fragment) returns the bridge, and until(...) moves there too.

Putting the reset inside open matters. A test can no longer forget it, and each test still opens on a fresh page. For this test the Intent still carries the noteId extra, and the idleUntil wait on noteInfo and zss_editor.insertJson is left alone, so its behaviour should not change. The Robolectric import is no longer used here and goes. Other files that still use Robolectric or RecyclerView directly probably keep those imports, so each one needs a look. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.